StrokenDrawable wraps an arbitrary Drawable, but its field and constructor parameter are named as if they held a Bitmap. That misleads anyone reading or extending the class. The draw method also asks the wrapped drawable for its intrinsic size a second time for the clip rectangle, even though it has already read those values into locals. The class should read honestly and stay consistent, with no change in what it draws.

Right now StrokenDrawable holds a `Drawable` in a field called `mBitmap`, and the constructor parameter is `bitmap`. Nothing in the class ever touches a Bitmap. It only calls `getIntrinsicWidth`, `getIntrinsicHeight`, `setBounds` and `draw` on it. In `draw`, `w` and `h` already come from the wrapped drawable's intrinsic size. Even so, `clipRect` calls those getters again, wrapped awkwardly across two lines. I want to rename the field to `mDrawable` and the parameter to `drawable`, and have the clip use `w` and `h`. This is the same kind of naming cleanup the companion classes are getting, such as `ratation` becoming `rotation` and `noRemove` becoming `mAdded`.

Behaviour should not change. The clip values are the same ones read a few lines earlier, and nothing between those reads and the clip touches the wrapped drawable. The null checks in `getIntrinsicWidth` and `getIntrinsicHeight` stay as they are. They still return -1 when there is no wrapped drawable. `draw` still does not guard against null, and fixing that is out of scope here. The field is private and the constructor keeps its signature, so callers are unaffected. A rendering check should confirm that output is identical before and after: the clip covers the intrinsic bounds, and the intrinsic size is passed through.